On the doctor detail screen, every failure is silent. If loading the doctor's details fails, or a request behind the chat, call or other actions fails, or logging in to the chat server fails, nothing tells the user. If they then tap "talk" or "phone" before the details have arrived, the screen can crash because it reads fields of a doctor record it doesn't have. Failures should show a short "网络异常，请稍后重试" message. Tapping chat or phone before the details exist should do nothing. This matches the other doctor screens.

Right now each Rx Observer in DoctorInforActivity has an empty onError. The login-failure callback for the chat server only writes to Logger. So a dropped connection leaves the user looking at a screen that simply doesn't respond. Worse, dataBean is only filled in when the detail request succeeds. The tv_talk handler calls dataBean.getName() and the tv_phone handler calls dataBean.getPhone() without checking it, so a fast tap or a failed load probably ends in a NullPointerException.

The fix has two parts. First, I'll make every onError show ToastUtils.showToast with the same message the sibling screens (DoctorListActivity, DocActivity, DocAdapter) now use, so the wording stays consistent. These Observers are delivered on the main thread where the subscription uses observeOn(AndroidSchedulers.mainThread()), so a plain call should be fine there. The chat-login failure callback comes from the chat SDK and probably runs on a background thread, so that toast goes through runOnUiThread. DocAdapter has no activity, so it posts to a main-Looper Handler instead. Second, both the tv_talk and tv_phone branches return early with break when dataBean is null. For chat, that check sits inside the uid != null branch, so the existing not-logged-in path stays as it is. I'm not adding a retry or a disabled-button state; a silent no-op is the smallest change that removes the crash.

Tests should cover three things. Tapping talk or phone with dataBean still null must not crash and must open no dialog. A simulated network error must show the toast. The chat-login failure path must show the toast on the main thread without throwing.